AnnotatedStringLink and many sibling model classes do their null checks and equality tests through an unclear helper, b_2, imported from a Material slider package. Readers cannot tell what b_2.s and b_2.e do, and the model layer should not depend on a UI widget package. These classes should use the standard Kotlin intrinsics directly, with the same behavior.

In AnnotatedStringLink the constructor calls b_2.s on text and link with the parameter name, and equals compares text, link and tag through b_2.e. From how they are used, s is probably a parameter null check and e a null-tolerant equality. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That names the intent, drops the odd dependency on com.google.android.material.slider, and keeps each call site one-for-one. I don't want to wrap these in a new local helper, because that would just recreate an unclear indirection.

Behavior should not change. tag stays unchecked because hashCode treats a null tag as 0. areEqual has to handle a null tag on either side. The same swap applies across Story, Promotion, SollaVan, ShareTrip, CopyText, MeldeRel2 and the other model classes. Comments that mention b_2.s need rewording too, for example in RalteMex, RequestUpgrade and AddToCalendar. A test should cover three things: the constructor throws when text or link is null, objects with equal fields are equal even when tag is null, and objects with mismatched tags are not equal.